Task ids are written as bare numbers, such as 307 for the SMS/MMS value-added order in BusinessDuancaixin. The sender and the ClientTask dispatcher must agree on each number by hand, and the numbers say nothing about their purpose. A typo would quietly send a reply to the wrong screen. The ids should instead come from one shared, named source.

BusinessDuancaixin builds a Task with the literal 307, using RequestURL.getBusinessZZYW_BL_CHILD(prcid). The reply comes back into refresh() as a message in param[0], routed by whatever case in the dispatcher matches 307. Other screens follow the same pattern with 103, 210, 501, 504, 2041, 3016 and so on. The dispatcher switches on the same bare numbers. Nothing in the code ties a sender's number to its case except memory.

I'm replacing the literal here with TaskID.TASK_BUSINESS_ZZYW_BL_CHILD_OLD and importing com.cmcc.metro.service.TaskID, matching what the other screens and ClientTask now use. An enum would also work, but the switch in ClientTask needs compile-time int constants, so static final ints keep every case working with no change in dispatch. The "_OLD" suffix is unclear to me. I should check that its value really is 307, because a different value would reroute this reply. A test should pin down that the constant equals 307 and that ClientTask still dispatches it to the same screen as before.